The API implementations in app.api2 all get their Koin instance and their synchronized lazies through AppContainer in app.ticket. That couples the public API layer to a ticket-module helper. They should resolve dependencies from the shared DI context, and SurveySubmitter must follow suit.

Today SurveySubmitter is a KoinComponent, and its getKoin() returns AppContainer.koinScope(). Its surveyClient is a SYNCHRONIZED lazy that calls get() against whatever getKoin() returns. The sibling API classes (NewsImpl, RouteImpl, CheckInCheckOutImpl, ComplaintApiImpl, HistoryApiImpl) are moving off AppContainer to KoinContext.koin in app.di3. Their AppContainer.createLazy and AppContainer.lazy wrappers become the standard Kotlin lazy. If SurveySubmitter stays on AppContainer, it keeps that dependency alive on its own. It could also end up resolving from a different scope than the rest, so I point getKoin() at KoinContext.koin and drop the AppContainer import.

surveyClient already uses plain lazy, so nothing else changes here. The doc comment still holds: resolution happens once, on first use. It would be better to keep the import grouping consistent with the other files. A test should check that getKoin() returns the same Koin instance as KoinContext.koin. It should also check that surveyClient resolves a SurveyRepository only once, even across concurrent first access. Other callers of AppContainer.koinScope() probably need the same migration.